The all-bundles screen, now opened from a new activity that shares its view model, needs its category tabs to follow that view model's bundle category data and show each category's label as the tab title. Otherwise the tabs stay empty or unlabelled when agents browse bundles.

Today AllBundleFragment observes `viewModel.bundles`. Each emission builds a new BundleTypePagerAdapter from the tab items and inflates an airtime_tab_layout view for each tab. That view gets the item's icon through `setImageUrl` and its label through `setText`. The new AllBundleActivity hosts this fragment and drives an AllBundleViewModel through `loadData` and `searchTextLiveData`. The fragment has to observe the LiveData that view model exposes for category tabs, `bundleCategoryData`. The binding variable in the tab layout is probably named `title` now, so the label has to go through `setTitle`. I still need to confirm both names in the view model and the tab layout XML.

I'm keeping the current pattern of rebuilding the adapter on every emission and not reworking it into a diffing adapter. This change is only about wiring. The loop should still index tabItems up to the tab count, and `getTabAt(i)` stays null-safe. A test should check that each tab shows the icon and label of its category.